UpdateCustomerViewModel and many sibling view models extend an opaque base class, com.microsoft.clarity.W2.z, rather than the AndroidX ViewModel they already treat it as. They should extend androidx.lifecycle.ViewModel directly, so that the class hierarchy is readable and standard lifecycle tooling applies cleanly.

UpdateCustomerViewModel currently extends z, imported from com.microsoft.clarity.W2. Yet it already uses ViewModelKt, which is how it gets a viewModelScope to launch repository calls as coroutines, and that extension only applies to androidx.lifecycle.ViewModel. So z is probably just that class under an unclear name. I want the declaration to name ViewModel directly. That means swapping the import and the extends clause and nothing else. The s fields, the J and i imports, and the public position and balance fields stay exactly as they are. I am leaving the s holders alone for now because this step only concerns the superclass.

I am not adding a local typealias or wrapper. Naming the AndroidX class is clearer, and the same swap is happening across the other view models, both Java and Kotlin, some of which use fully qualified names. After that, I still need to check that no remaining code depends on z being a distinct type. A compile plus one check that viewModelScope still launches and cancels on clear would pin the behaviour.